The gift product item binding no longer compiles. It stores the product in a field other than the one its parent binding class declares. It also reads the name, giver name and picture through getters that do not exist on Gift.Product. The product's name, giver and picture should bind correctly again.

Right now ItemGiftProductBinding's setProduct assigns to this.product, and executeBindings reads the same field. It then pulls productName, productGiverName and productPicture through getNameValue, getGiverNameValue and getPictureValue. Elsewhere the binding subclasses are being aligned on mProduct as the stored field, though ProductPreviewBinding goes the other way and uses this.product. Whichever field ItemReceivedGiftBinding actually declares is the one to use, and I still need to confirm it is mProduct. The getter names are probably out of date too. I'll move them to getName, getGiverName and getPicture, but that assumes Gift.Product exposes those, which I should check.

The rest of the logic stays as it is. Setting the product marks 0x1 in mDirtyFlags, and the reads happen under the 0x3 check. A null product leaves all three strings null, so the views are still bound with null and do not keep stale values. A test should bind a product and assert the name, giver and picture reach their views. It should also bind null and assert they clear.